The test doc comments across the suite start with tags like "Job 18:", "Library job 14:", "Jobs 22-23:" or "Settings job 25:". They point at a numbered list of jobs that a reader of the tests can't look up from the test files themselves. The numbers add noise and will go stale if that list is renumbered. Each comment should simply say, in a plain sentence, what behaviour the test pins down, with no job numbers. The wording of the behaviour should stay as it is, so the tests still read as a description of what the app does.

In LibraryTest, the class doc comment and the comments on several tests begin with a job reference. Examples are "Library job 14:" on the class, "Job 18:" on renameFromMenuRenamesRecordingAndFile, "Job 19:" on infoFromMenuShowsRecordingDetails, "Job 21:" on selectFromMenuShowsSelectionBarThatDeletes, "Job 14:" on emptyLibraryShowsEmptyState, "Job 22:" on shareFromMenuSendsRecordingThroughChooser and "Job 23:" on openActivityOffersRecordingToViewers. After each prefix comes a sentence that already states the behaviour. The prefix adds only a cross-reference, and a reader of these files has no way to resolve it. The same habit runs through RecordingCatalogTest, SavedRecordingNotificationTest, RecordingProviderTest, MainActivityTest and SettingsTest, so I want to clean all of them in one sweep rather than leave the suite half tagged.

I'll drop the prefix and capitalise the first word of the remaining sentence, for example "a saved recording is listed…" becomes "A saved recording is listed…". The rest of each sentence stays word for word. I considered leaving the numbers as links to the external list. I decided against it because the comments already describe behaviour in full and stale numbers mislead more than missing ones. I also considered moving the numbers into test names or annotations. That would only move the same dependency somewhere else.

Some prefixes need care. Ranges like "Jobs 22-23:" should go in full, not be left as a trailing range. Multi-line KDoc blocks in MainActivityTest start the tag after the leading asterisk, so the capitalisation must go on the word after it. Some prefixes name an area, such as "Library job" or "Settings job", and these need the area word removed as well. After the sweep I should search the whole source tree for any leftover "job" or "Job" followed by a number, including in test files not listed here, and keep any lowercase "job" that is ordinary English.

Only comments change, so no code, assertion or test name moves and no new test is needed. The existing suite should compile and pass exactly as before. That confirms I left no stray comment delimiter behind.